The withdraw screen's view model holds on to its loading dialog for as long as the view model lives, even after the activity it was built for is destroyed. That leaks the activity and can show a dialog on a dead window. The SMS countdown also keeps ticking after the screen is gone, and restarting it stacks timers. Both should follow the screen's lifecycle.

Right now `loadingDialog` is a `lazy` `ApiService` built from `ActivityUtils.getTopActivity()`. It is created once and then kept for the whole ViewModel lifetime. A ViewModel can outlive its activity, for example across recreation, so the dialog keeps a reference to a destroyed activity and would try to show on it. I am swapping `lazy` for the project's `TopActivityDialog` delegate. It should still bind to the top activity on first use, but it rebuilds once that activity is destroyed. I still need to check that it really watches the owning activity's destruction and keeps no strong reference of its own. I am not making the dialog a plain local, because call sites probably rely on showing and hiding the same instance across a request.

The countdown has two gaps. `startCountdown` overwrites `countDownTimer` without stopping the previous `Interval`, so a second send-code tap leaves two timers writing to `countdownSeconds` and `callback`. Nothing cancels the timer when the ViewModel is cleared either. I will cancel any existing timer before creating a new one, and override `onCleared` to cancel it. A test should pin down three things: calling `startCountdown` twice leaves only one active ticker, and clearing the ViewModel stops further ticks. After the first activity is destroyed, `loadingDialog` should return a dialog bound to the new top activity.